The grey-image data buffer that turns each row into run lists is very hard to read. Its methods use positional names such as param2, param3, r5, r6 and r26, so you cannot tell which argument is the row count, which is the column count, or what each slot of the run array holds. It also declares locals that are never used. I want the same code with names that say what each value means, with no change in behaviour, so that the run-length scanning can be reviewed and maintained safely.

The present code works, but it is unreadable. getImageData takes a sink and two ints, computes a packed byte count with ImageUtil.rowBytes on the second int, allocates an int array sized that int plus 8, and hands everything to scanRuns. To see that the first int is the number of rows, I have to notice that scanRuns uses it as the outer loop bound. To see that the second is the number of columns, I have to notice that it is the row stride and the end-of-row marker. createImage has the same problem: its second and third parameters are the BufferedImage width and height. Those are columns then rows, the opposite order to getImageData, and nothing in the names warns about it.

I will rename instead of restructuring. The names will be imageRows, imageColumns, packedBytes, runList, runSlots, scanRow, pixelOffset, columnIndex, nextSlot, firstRow, runSink and imagePixels. This keeps every expression and loop exactly as it is, so the risk of changing behaviour is close to zero. I will also delete the dead locals r0, r25 and r17 in scanRuns, along with the r26 copy of the column count. Reusing imageColumns directly gives the same value. The packedBytes argument stays in the signature even though scanRuns does not seem to read it. Removing it would change the call and belongs in a separate change, if it is wanted at all.

The logic I must keep is this. For each row, slot 0 is reserved. Phase A advances past pixels whose value is at least 128 and records the column where that run ends. Phase B does the same for values below 128. After the row, three copies of the column count are appended as end-of-row markers. Slot 0 then gets the next slot index shifted left by 2, and storeRuns receives the array, the current row (post-incremented), and that slot count. Phase A can record a zero-length run when the row starts dark, and that must still happen. Because each pass of the while loop moves forward at least one column, the columns-plus-8 buffer probably holds even an image whose pixels alternate, and renaming does not touch that bound. The comment above the allocation explains the sizing, so I will leave it.

The neighbouring annotation parsing gets the same treatment. The header, colour and rectangle classes get names that say they belong to the foreign annotation format. The rectangle's width and height fields become right and bottom, because parseAnnotations already copies them into rc.right and rc.bottom, so they were never sizes. The annotation state object becomes a named class. Every use in parseAnnotations has to follow, and I still need to search the project for any other references to the old class names.

A test should fix the behaviour, not the names. I will build a small grey image with a known pattern: a row that starts bright, a row that starts dark, alternating pixels, and rows of all one tone. Then I will pass it through createImage and getImageData with a recording sink. The test should check the exact run arrays, the slot counts, the row indices given to storeRuns, and the return value of 0. It should also check that the image reference is cleared afterwards.